The timing variables in the LibrariesHook initialization code have misleading names. The value captured at the very start is called "elapsed", and the marks around the resolution loop are called "elapsedDiscoveryAndParsingTime" and "elapsedResolutionTime", yet all three are raw clock readings rather than durations. Anyone reading the trace logging, or changing it, can easily subtract the wrong pair or misread what is being measured. The names should say what each value actually is: the start of initialization, and the start and end of library resolution. The logged output and the behaviour must stay exactly the same.

The initialization method reads System.currentTimeMillis() at several points and logs the differences at trace level. It logs the time spent on libraries defined by extensions (files minus the start), the time spent on library resolution, and the total time for initializing LibrariesHook. The trouble is purely in the naming. "elapsed" holds the start timestamp. "elapsedDiscoveryAndParsingTime" is taken just before the resolution loop begins. "elapsedResolutionTime" is taken right after the loops finish. Each name suggests a duration, but each value is a point in time. So an expression like elapsedResolutionTime - elapsed reads as subtracting one duration from another, which obscures the fact that it is really end minus start.

I am renaming them to startTime, resolutionStartTime and resolutionEndTime. With those names every subtraction reads naturally as end minus start. I considered storing actual durations in the variables instead, but the total figure reuses the resolution end mark against the overall start, so keeping them as timestamps with accurate names is the smaller and clearer choice. I am leaving "files" alone, since it is used only once, right next to its log line. The casts to int, the message strings and the ordering relative to setting exportLibraries to null all stay the same. That assignment still happens after the end mark and before the final trace.

This is a local-variable rename, so nothing outside the method is affected. Every use inside the method has to be updated together, or it will not compile. No new test is really needed. If one exists, it should only confirm that initialization still produces the same trace messages with non-negative durations.